Message codes sent through MessageManager are bare integers like 10, 3 or 28 scattered across senders and listeners. Nobody can tell what a code means or check that a sender and its listeners agree. Each code should have one shared, named definition that every call site uses, with no change in behaviour.

Right now CreateAlbumActivity builds `new MsgInfo(10)` after a successful album creation, sends it, and then calls finish(). Other screens follow the same pattern. AddPictureActivity sends 4, ImageDetailFragment sends 27 and 2, and the handlers compare `msg.code == 3` or `== 25`. Nothing ties a sender's number to its receivers' checks except comments. Some senders even repeat the number in a comment, like "Listeners get message 10". A typo or a reused number would pass silently.

I'm putting named int constants in a class next to MsgInfo in the msg package and replacing every literal, both in MsgInfo constructors and in handleMessage comparisons. In CreateAlbumActivity that means CODE_CREATE_ALBUM_SUCC in place of 10. The values have to stay exactly the same, or listeners elsewhere that compare codes would stop matching. I'm not switching to an enum, because MsgInfo.code is an int and that would spread far beyond this refactor. Every file that still uses a literal needs a look, because a missed handler would still work but would hide the mapping. A small test that checks each constant equals its old number would pin the behaviour down.